The model classes, Post among them, call their null-safe equality and non-null argument checks through an opaque helper, g_2, with methods named i and m. They also import android.support.v4.media.b_2, which nothing uses. Readers cannot tell what these calls do, and the stray import adds a dependency for no reason. Equality should be written in readable, self-explaining terms, and behaviour must stay exactly the same.

Today Post.equals compares the primitive fields id, authorId, categoryId and highlighted with !=. It compares every reference field, from title through date, by calling g_2.i. From how it is used, that is probably a null-tolerant equals. The b_2 import has no use in this file. The Kotlin runtime already ships Intrinsics.areEqual with exactly those semantics: two nulls are equal, and otherwise it calls equals. Switching to it names the intent and drops the unclear helper. I could inline Objects.equals instead, but the other model classes use the same helper for the same job. Their constructors also use its m counterpart for non-null parameter checks, for example in NumberedPost and Category, and those map directly onto Intrinsics.checkNotNullParameter. Moving the whole package to one known API keeps it consistent. It also relies on kotlin.jvm.internal.Intrinsics being on the classpath, which probably already holds but needs a quick check.

The order of comparisons, the early returns and the final return of the date comparison all stay as they are, and hashCode is untouched. That matters because hashCode must stay consistent with equals. The same substitution, with the b_2 and g_2 imports removed, goes into Search, Bio, Home, Tag, History, Ad, DoublePost, Source, ViewAll, NumberedPost and Category. A test should check that two Posts with identical fields are equal, including when some string fields are null on both sides. It should also check that a single differing field, or null against non-null, makes them unequal.